Tidy up redundant Kotlin in the collection history screen. It stores the divider decoration in a throwaway local and passes a qualified `this@ActivityCollectionHistory` as the lifecycle owner where plain `this` means the same thing. The wanted code reads more simply and behaves exactly as before.

In `ActivityCollectionHistory` the RecyclerView setup builds a `RecyclerViewMargin(0, 1)`, stores it in `mDividerItemDecoration` and then adds it. Nothing else seems to read that local, though I still need to check the rest of the file before dropping it. I can pass the decoration straight to `addItemDecoration`. The `vm.logList.observe` call uses `this@ActivityCollectionHistory`. At that point it is not inside a lambda or an anonymous object, so plain `this` already refers to the activity. I leave the labelled `return@observe` alone, because that label is what exits the observer lambda early when the response is `ApiResponse.EMPTY`.

This is the same kind of cleanup I'm doing in the view models and the property tax form: renaming `submitResponse`, using `run` in place of `kotlin.run`, and dropping `isNullOrEmpty`/`toString` inside `let`. Behaviour should not change at all. A check only needs to confirm that the history list still shows its 1-unit margin, and that EMPTY still leaves the current views untouched while ERROR is still handled.